The shared-preference keys for the pending download message, the default download path and the mobile-network download setting are typed out as raw strings in many screens and views. So are the file-picker request code and several check sites. A single typo in any of them silently reads or writes a different value. One shared definition per key is wanted, so that all readers and writers stay in sync.

Right now VideoDownFragment reads the queued download request with the literal "DOWN_MSG". HLiveVideoView, MultiVideoView and DefaultPathActivity each spell out "sp_default_download_path", and MultiVideoView and DefaultPathActivity do so in both getString and put calls. HistoryVideoLiveFragment and NetWorkChangeActivity repeat "sp_default_wifi". DefaultPathActivity also hard-codes 10001 twice, once in withRequestCode and once in the onActivityResult check. Nothing ties these copies together, so a misspelling or a later rename breaks things without any error. I'll route every use through names in MConstants, which most of these classes already import for PATH_DOWNLOAD_VIDEO, instead of adding a separate keys class.

The constant values must equal the current literals ("DOWN_MSG", "sp_default_download_path", "sp_default_wifi", 10001). Otherwise values already stored on users' devices stop being found. VideoDownFragment and NetWorkChangeActivity need the MConstants import. I'll rename the vague aBoolean to allowMobileDownload while I'm in there. Behaviour should be unchanged, so the useful test is that a value saved under the old key string is still read back.